The device image loader does not build. Glide and its request-option types are not imported, and two calls use names that do not resolve to anything in Glide's API. The device tile should show the SKU's on or off image from its URL, fall back to the bundled drawable when there is no URL, and cache the decoded image on disk.

Today the loader picks a bundled drawable from the SKU and the on state. E0909 maps to the yunguangdeng pair, E0201 and E0202 share the bulb pair, and unlisted SKUs get the chuanghu pair. It passes that drawable to `RequestOptions().a(...)` and applies `DiskCacheStrategy.e`. Neither name is one Glide offers, and `Glide`, `RequestOptions` and `DiskCacheStrategy` are not imported, so the file cannot compile. I am adding the three imports and switching to the real calls. `fallback(...)` shows the drawable when `deviceOn`/`deviceOff` is null. `DiskCacheStrategy.RESOURCE` matches what the new add-device grid adapter uses for SKU icons.

I considered also setting placeholder and error, as that adapter does. For now I keep to fallback, since a missing URL is the case the per-SKU drawable clearly covers. It is still worth checking whether a failed download should show it too. The order, with the cache strategy applied before the options and then `into(mode_window)`, stays as it is. A test should pin down that a null URL shows the right drawable for an on and an off state, that E0201 and E0202 get the bulb pair, and that an unknown SKU gets chuanghu.